The account tests spend too much on setup and repeat themselves. Wrong-password login and successful login are separate scenarios, and so are wrong-SMS-code registration and successful registration. Each one pays again for launching the app or walking through the SMS screen. Navigating to the personal centre is copied between test classes, and this class clears the logged-in user itself before every test. The goal is for each flow to read the way a real user meets it: fail once, stay on the screen, correct the input, then succeed. The suite should get shorter, with no loss of coverage.

Right now the class has an @Before, noUser, that clears UserDataManager through RuntimeEnvironment, because the singleton keeps the previous test's user. logInFromPersonalCentreHeadRow launches the home screen. It clicks the first child of page_btn_4 and waits until the fragment in R.id.content is a PersonalCenterFragment, then taps myHeadLl. ProfileTest has the same navigation as its own private helper. wrongPasswordShowsServersMessageAndStays builds a LoginActivity directly. registerWithSmsCodeAndInviteCode and wrongSmsCodeIsRefused each call smsScreen with a fresh number from newPhone. That means two full trips through the form and the countdown wait to check one screen.

The negative cases are cheap to fold into the positive ones, because both leave the user on the same activity. After "手机号或密码错误" the login screen is not finishing and the user id is still "". That is the exact state from which a user retypes "123456". So I'll merge them into logInFromPersonalCentreHeadRowAfterAWrongPassword, which types "654321" first, checks the toast, checks that the screen stays open and no user id is set, and then logs in. Registration works the same way. I read lastSmsCode once, enter the other of "000000"/"111111", and wait for "验证码错误或已过期" while register stays open. Then I type the real code and "LNS002" and expect the masked name and a non-empty token. The scenarios also get stronger this way, because they now show that a rejected attempt doesn't break the next one on the same screen.

The personal-centre navigation belongs in TestSupport as personalCentre(), which ProfileTest also switches to. Once that exists, this class no longer needs the FragmentActivity, ViewGroup and PersonalCenterFragment imports. newPhone has a single caller after the merge, so I'll inline the String.format. Random stays imported for it.

Dropping noUser is the risky part. The head-row tap only produces "请先登录" when nobody is logged in. PayTest is also dropping its MyOrderDataManager.clearData call, whose comment was about leftover singleton data. So I'm counting on singleton state being reset centrally between tests, probably inside TestSupport. I still need to confirm that the reset covers UserDataManager before I delete the @Before. If it doesn't, the login test will depend on test order. Once I've confirmed it, RuntimeEnvironment and Before can come out of the imports.

There are edge cases in the merged flows. The wrong code has to differ from whatever the server issued, and the ternary on "000000" covers that. The wrong-password wait keys on the latest toast text, so the earlier "请先登录" toast can't satisfy it. The registration check reads the code before the failed attempt and reuses it. That assumes a wrong attempt doesn't invalidate the issued code, and the test should pin this down, since it is what a user who mistypes would experience.

The tests should pin down three things. A failed login leaves the screen open with no user id. A failed registration leaves the register screen open. The same screen then completes successfully: the login closes, and registration stores the masked phone as the name plus a token. The rest of the class, such as smsScreen and the password-reset test that follows, stays as it is.